The bow-attack AI for Potatians is hard to read. Its field is called maxAttackDistance, yet it holds the square of the configured range. The update logic works with placeholder names like d0 and flag, and it casts a float to double inside the range check. Anyone tuning ranged behaviour is likely to misread the field as a plain distance and compare it against the wrong quantity. I want the names to say what each value is, a squared distance and line-of-sight, and the redundant cast gone. Targeting, movement and firing behaviour must stay exactly as they are.

The constructor of EntityAIAttackWithBow stores maxDistance * maxDistance in a float field named maxAttackDistance. The update method fetches the target and computes d0 with func_70092_e, which is the squared distance to the target's feet. It computes flag from func_70635_at().func_75522_a, the sight check. flag drives the seeTime counter, the stop-versus-path decision, and whether the bow draw continues or is abandoned after seeTime drops below -60. The range check compares d0 against (double) this.maxAttackDistance. It only works because both sides happen to be squared, and the field name hides that.

I'm renaming rather than restructuring. The fix would be to rename the field to maxAttackDistanceSq, the local d0 to distanceSq and flag to canSeeTarget, and drop the explicit cast. Java widens float to double implicitly in the comparison, so the result is identical. I considered storing the plain distance and squaring at comparison time, but that changes when the multiplication happens and touches more lines for no gain. A name that states the unit is enough. All conditions must keep their exact form: the `canSeeTarget != this.seeTime > 0` reset, the `seeTime >= 20` gate, the `< -60` give-up and the `++drawTime >= 20` release.

The same d0/flag/f naming shows up in EntityAIRanged and in the ranged attack overrides of EntitySeanL27, EntityJohnnyTheBlaze and EntityNoWee7. Their float parameter is called offset, but EntityAIRanged passes a clamped distance ratio there, so distanceFactor fits better. Their d0/d1/d2 become dx/dy/dz, and f1 becomes arcOffset. I should rename those consistently so the vocabulary matches across the AI and the entities. Other implementers of func_82196_d probably need a look too.

Since no logic changes, the existing behaviour is what a test should pin down. A Potatian inside the configured range that has seen its target for 20 ticks clears its path. Outside that range it keeps pathing. Once drawTime reaches 20 while it can see the target, it fires once.